The after-sale list loader builds its request through calls that are hard to read and follow. It should use the HTTP library's readable request API (get, tag, params, execute) like the other model classes. The endpoint, page, page size of 10 and callback must all stay the same.

Right now loadList calls c.e.a.c_2.b with the return-list URL. It chains a(mActivity), then a("page", page, new boolean[0]) and a("pageSize", 10, new boolean[0]), and ends with a(new AfterSaleListCallback(...)), with casts to c.e.a.k.b_2 in between. Every step is named a, so the tag, the params and the execute look the same. That makes the code hard to maintain. The sibling models are being moved to the OkGo names, so I map the calls one for one. b becomes OkGo.get, the first a becomes tag, the middle ones become params, and the last one becomes execute. The casts become casts to GetRequest.

I keep the existing cast-and-chain shape and don't rewrite it as a typed local variable the way the store GoodsListModel does. That way the change stays mechanical and easy to check against the other call sites. The three-argument params overload with new boolean[0] stays as it is. This probably needs the OkGo dependency to be present in the build, which I still need to confirm. A test should check that the request goes to the same URL with page and pageSize=10 and that the response reaches AfterSaleListCallback.